The listener callback that delivers the result of a message file upload is named onPageChanged, and its argument is called event, page or number depending on where it appears. That name suggests pagination. Anyone reading UploadFileCallback or the manager's upload handling cannot tell from it that this is the upload-completion hook. The callback should carry a name that says a file upload has finished, with a parameter name that matches, everywhere it is declared, dispatched or overridden. Upload behaviour, analytics events and emitted results must not change.

Today AlroLiaManager, once an upload response comes back, builds a MasTripleResult from the uploaded file data, the local File and the error. It then calls onPageChanged on the attached listener. UploadFileCallback overrides that method. It casts first to Mas2AlroLiaUploadedFile and third to Mas2AlroLiaError. It tracks MESSAGE_FILE_UPLOAD_SUCCESS or MESSAGE_FILE_UPLOAD_FAILED, with the file size and extension taken from second. Then it emits an UploadedFileInfo through checkErrorAndEmit. The logic is fine. The problem is naming: onPageChanged says nothing about uploads, and the parameter is named event in this class, page in the Java interface and number in BaseMessageListener.

I am renaming the method to onFileUploaded and the parameter to uploadAnswer. That matches the existing style of the interface's neighbours, onThreadReceived(threadAnswer) and onCategoriesReceived(categoriesAnswer). I considered keeping onPageChanged and only adding a comment, but the unclear name would still mislead anyone reading the call site. Adding a second method that forwards to the old one would leave two entry points. The rename has to happen together in AlroLiaListener, in BaseMessageListener's empty default and in the manager's dispatch. Otherwise the override either stops compiling or silently becomes a no-op. Any other implementers of AlroLiaListener still need a check. The MasTripleResult and BackendResult types and their odd package names stay as they are.

Behaviour stays the same, including the unchecked cast of second to File in both branches. A test should check three things. A successful upload still emits UploadedFileInfo with the local file attached. A failed upload, where first is null and error is set, still emits the error. Both analytics events fire with the expected file-size and file-format values.